The cloud-sync code that builds a collected item's text body uses an in-house HTML parser wrapper. Other parts of the app are moving to standard Jsoup parsing. This path should extract plain page text the same way, so behaviour stays consistent and this extra dependency is no longer needed.

Inside CollectCloudManager, the upload payload is built by reading the stored bin file for the item's URL. The code parses that content with HtmlDocumentParser, takes the text, cuts it to 6000 characters if it is longer, and puts it under "body". The parse is the only reason this file depends on the wrapper. Neighbouring code (the article parser, the score calculator and the article utilities) is being moved to call Jsoup directly. So I want this spot to call Jsoup.parse(str).text() as well, rather than keep a thin wrapper whose API is unclear.

The truncation and the null check stay as they are. I should still check whether FileUtils.readText can return null, because Jsoup.parse does not accept null. The import list swaps the wrapper for org.jsoup.Jsoup. Any remaining references to HtmlDocumentParser elsewhere need a look before the wrapper is dropped. A test should confirm that the body is the visible text of the stored HTML and is capped at 6000 characters.